The search filter adapter is hard to read and maintain because it calls helpers through unclear short names (such as `I7.m_2`, `J7.y_2`, `J7.n_2` and `W7.Intrinsics.f`) instead of the standard Kotlin runtime APIs these calls stand for. Anyone reading the lazy type registry, the class-to-binder map, the null checks or the list sizing has to guess what each call does. The adapter should use the ordinary, well-known Kotlin library types and functions under their real names, with exactly the same behaviour. This matches the filter and checkout code being moved to standard names alongside it.

Right now the adapter leans on several helpers with opaque names. `typeRegistry` is an `I7.m_2` wrapped around `new LazyInitializer(4)`. The constructor hands the superclass the result of `y_2.f` over an array of `I7.Pair`. The constructor checks its parameters with `Intrinsics.f("stringsDataSource", ...)` from `W7`. `buildFilterItems` sizes its result list with `n_2.k(filters)`. From how each is used, these are a lazy holder, a map builder from pairs, a not-null parameter check, and a collection-size estimate. Nothing in the names says so, and that is the whole problem.

My plan is to swap each one for the Kotlin standard library call it plays the role of. `typeRegistry` becomes a `kotlin.Lazy` built with `LazyKt.lazy(new LazyInitializer(4))`. The superclass map comes from `MapsKt.mapOf` over `kotlin.Pair` entries. The null checks become `Intrinsics.checkNotNullParameter`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(filters, 10)`. The other filter adapters and the checkout view model are moving to the same standard names (`Lazy`, `LazyKt`, `MapsKt`, `Pair`, `LiveData`/`MutableLiveData`), so this file should match them rather than keep a private set of helpers. Adding local wrapper methods would also remove the odd names from view, but it would add yet another layer that readers have to learn. The standard API is what anyone familiar with Kotlin expects to see.

The one change that is easy to get wrong is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to flip all three call sites: `stringsDataSource`, `localeProvider`, and the `"category"` check in `buildFilterItems`. If I get one backwards, the check tests the literal string, which is never null, so it silently stops checking.

The `"category"` check guards a local value, `group.getCategory()`, not a method parameter. I'll keep it in the same position so a null category still fails fast at that point under that name. The `SORT_BY` comparison that builds the label runs before the check, and I'm leaving that ordering alone. I'm also assuming the old size helper fell back to a default capacity of 10 for non-collection iterables. The capacity only affects allocation, not which items come out, but it's worth confirming. The pair list passed to the superclass keeps the same six row classes and binders in the same order.

The other adapters and the checkout view model need the same treatment. I'll also check whether the old `I7`/`J7`/`W7` helpers still have other callers before anyone thinks about removing them. For tests, I'd pin down four things. `typeRegistry` is built once and returns the same value on repeated access. The adapter's map binds each of the six row classes to the expected binder kind. Passing null for `stringsDataSource` or `localeProvider` throws and names that parameter. `buildFilterItems` produces one item per filter, with the count suffix in the label for every category except `SORT_BY`.